SourceSupplier is hard to read because it relies on helpers and types with meaningless names. The holder filled by the registry callback is an i51, the guard on a missing result calls bd0.H, and the coordinates used to compute a position are an mf0 with methods W() and N(). A reader has to dig elsewhere to learn what these mean. I want the file to use the standard Kotlin runtime helpers and the descriptive coordinate names so its intent is plain, with behaviour unchanged. The same cleanup is happening across the codebase, and this file should match it.

Right now both build paths (dataBuilder and positioner) make a single-slot holder, an i51 built with the byte argument 0. They pass it to a Callback and call registry.request. Afterwards they read its field f and call bd0.H("result") followed by throw null if nothing was stored. That pattern is Kotlin's ObjectRef plus throwUninitializedPropertyAccessException for an unset lateinit-style value. So I'll use kotlin.jvm.internal.Ref.ObjectRef and read element, and call Intrinsics.throwUninitializedPropertyAccessException with the same "result" message. The throw null stays, because that helper's signature doesn't tell the compiler that control ends there. The comment that mentions bd0.H also has to change so it doesn't name something that's gone.

i51 is also used elsewhere as a regex wrapper; the BerryScriptClient datePattern is becoming a kotlin.text.Regex. So I can't just rename i51 globally. Each call site has to be mapped to the real type it stands for. That's why I'm changing this file's uses directly rather than aliasing i51. Callback's constructor will then receive a Ref.ObjectRef, so I need to check that its parameter type and the place where it writes the result are updated to match. Otherwise this won't compile.

In the default branch, mf0 becomes PlacementCoordinates. W() maps to isAttached() and N(0L) maps to localToRoot(0L). The test fake in TextViewTest already implements PlacementCoordinates with an attached flag, which fits that reading. The logic stays as it is: detached coordinates become null and yield FloatRect.EMPTY, and attached ones go through state.resolve(coords).positionOf. A test should keep that split pinned down. A detached provider returns EMPTY, an attached one returns the resolved position, and a request whose callback never stores anything still throws with "result".